On the home screen's floating-header lists, countdown timers are started but never recorded, so clearing, cancelling or removing countdowns has nothing to act on. Timers stay registered against the fragment after the list is cleared or an item goes away, and can keep ticking on views that have been recycled. Both home header adapters behave this way. Every countdown an adapter starts should be reachable by its clear, cancel-all and remove paths, so the timers stop and unregister when the adapter asks them to.

In HomeFloatHeadAdapter, addCountDown takes the MyCountDownTimer and OnCountDownListener out of the view's tag and calls timer.start(fragment, countDownTime, listener), then drops what start returns. countDownMap, a SparseArray of TimerTickListener, is what removeCountDown looks up and clearCountDown iterates, and they pass each entry they reach to GlobalUITimer.remove(fragment, …). cancelAllTimers probably reads the same map. Nothing in addCountDown writes to it, so those paths find an empty map and the listeners stay registered with GlobalUITimer. AFLHomeFloatHeadAdapter has the same gap in its own addCountDown.

My fix is to store the result of timer.start in countDownMap. The docs say the map is keyed by adapter position, but addCountDown has a view, not a position, so I'll key it by key.hashCode() and rewrite the docs on the map, removeCountDown and clearCountDown to match. I'm renaming removeCountDown's parameter from position to key, because a caller passing an adapter position would now miss the entry. Every caller of removeCountDown in both adapters, and anything outside that calls it, still needs a look to make sure it passes the view's hash code. Hash codes can collide, though probably rarely enough not to matter here.

One edge case: if the same view goes through addCountDown again, put replaces its map entry. I need to check whether an earlier timer on that view is stopped first, because otherwise the old listener stays registered and nothing in the map points to it. A test should start countdowns on a few views, then check that clearCountDown, and separately removeCountDown with a view's hash code, unregister those listeners from GlobalUITimer and empty the matching map entries.